Every Robolectric test class that drives the app against the stub backend repeats the same setup. Each one declares its own runner, application config and Conscrypt mode, and starts and stops a `BackendServer` in its companion object. Each one also points the host choice back at its own server before every test and carries a private copy of the looper-polling wait loop. The copies have already drifted: one stops the server through `LocalBackend.stop`, others clear the property by hand, and one waits 30 s where the rest wait 20 s. The drawer test should rely on one shared base for all of this, so the setup lives in one place.

Today the drawer test carries the full harness itself. It is annotated with `RobolectricTestRunner`, `DeviceApp` as the application and `ConscryptMode.OFF`. Its companion installs the trust store, starts a `BackendServer` on port 0 and sets the `api.hosts` property, then stops the server and clears the property after the class. A `@Before` calls `LocalBackend.useHosts` because host state is process-wide and an earlier class may have left it on its own server. A private `waitFor` idles the main looper in 100 ms steps, sleeps 20 ms between checks and fails after 20 s. The same block appears almost word for word in SiteCacheTest, SignInTest and BuyVipTest, which is how the small differences crept in.

I am making these classes extend `AppTest` and letting it own the runner annotations, the server lifecycle, the per-test host reset and the wait helper. With that, `DrawerJobsTest` keeps only its own logic. Its screen tracking, its `@After` cleanup and its `openMain`, which still calls `waitFor`, now run on the inherited pieces. I could instead write a JUnit rule or a class rule. That would still leave the runner and config annotations on every class, and a base class removes them in one place. The runner annotations need a look to confirm Robolectric picks them up from the superclass. `@Config` is inherited, and `@RunWith` is an inherited annotation too. `ConscryptMode` still needs checking.

BuyVipTest needs 30 s, so the base should expose a timeout-taking `waitFor` on its companion. BuyVipTest can then call `AppTest.waitFor(30, check)`, while the drawer test uses the default. It should be reachable from subclasses, so not private. AdWaterfallTest currently starts its server through `LaunchTest.startServer()`, so I also need to check how it fits. The base's server must also exist before the application starts, since `DeviceApp` may read `api.hosts` at start. That is why the start stays in `@BeforeClass` rather than moving into a per-test hook. Teardown should be one consistent path, either `LocalBackend.stop` or stop-and-clear, whichever the base settles on.

After the change the `Looper` and `shadowOf` imports stay in this file for other uses, and the unused runner imports go. A test should pin down that the class still runs green when run after another class that moved the hosts. Running the whole suite in one JVM checks the per-test host reset. The drawer items should open their screens as before, and a wait that never succeeds should fail with the timeout message rather than hang.